Across the app, view lookups point at R.ViewIds, a nested class whose name is unclear, instead of the standard R.id class. Fragments like BroadcastZFragment and PKFragment use it, and so do the hand-kept binding classes. This ties the code to a nonstandard resource shape and does not match the ids defined in the layouts. We want every view-id reference to use the conventional R.id, so that lookups resolve against the normal generated ids. The screens, dialogs and bindings should keep finding the same views and behave exactly as before.

Right now BroadcastZFragment resolves its views through R.ViewIds in three places. The first is initControls, which finds the swipe-to-refresh layout, the broadcast RecyclerView, the rank and search images, the start-broadcast button and the party button. The second is the verification-pending dialog, which finds tvTitle, tvMessage and btnContinue. The third is the temporary-block dialog, which finds tv_unvarifiedMessage and btn_gotit. Other files follow the same pattern. PKFragment and DialogLuckNumbercOnfirmBinding import com.solletec.app.R.ViewIds directly. The binding classes (RecordingFailDialogBinding, FragmentBroadcastZBinding, FragmentUserMenuBinding) assign R.ViewIds values to their tracked id and then call findViewById.

The trouble is that ViewIds is not the standard container Android generates for view ids. I want every lookup to go through R.id, the class the layout ids actually land in. Keeping an alias layer would fix nothing and would leave two names for the same thing. So I convert every reference, and I drop the now-unused R.ViewIds imports in PKFragment and DialogLuckNumbercOnfirmBinding, where the code already imports R itself.

The edit is mechanical, so the identifier names stay exactly the same: swipeToRefresh, rv_broadlist, partyBtn, tv_unvarifiedMessage with its odd spelling, btn_gotit and the rest. Renaming any of them would break the match with the XML. The binding classes keep their labeled missingId blocks and their order of checks. Only the id source changes, so a missing view is still reported through the same id variable. I also need to search the rest of the project for any leftover ViewIds use, because other files are probably affected too. Whatever defines ViewIds probably needs a look as well, to see if it can go once nothing refers to it.

The build is the first check. Any reference left on R.ViewIds, or a name that does not exist under R.id, fails to compile. Past that, a test should inflate the broadcast fragment layout and the recording-fail dialog, and run the binding bind methods. It should check that each lookup returns a non-null view of the expected type, for example that partyBtn is a Button and rv_broadlist is a RecyclerView.